Changing the nickname or address in ModifySingleInfoActivity is unreliable. The check that a saved account exists compares strings by reference, so an empty decoded account can still trigger a request. The request should be sent only when the stored account is actually non-empty.

Both the nickname and address paths read USER_ACCOUNT from preferences and run it through Crypto.base64Decode. They then guard the request with "" != str. That compares object identity, not content. A decoded empty string is almost certainly a different instance from the interned literal, so the guard is effectively always true. As a result, requestLogout or requestCoupon fire even when no account is stored. The fix is to compare by value with !"".equals(...). Putting the literal first also keeps it null-tolerant in case base64Decode can return null, which I still need to check. With that ordering, a null account would be treated as non-empty and sent on, so that should be confirmed too.

I'm leaving the surrounding flow alone. The odd naming is also not my concern here, such as LogoutRequest being used for the nickname and CouponRequest for the address. Other places in the project probably use the same identity-comparison pattern and deserve a look. A test should cover two cases. With an empty USER_ACCOUNT, no request is issued on either path. With a non-empty decoded account, the request goes out with that account and the new value.